HeaderInfo in the replication package still does its header packing and long reads and writes through the older buffer helpers in zalsaTix.bytecodes. Other code, such as ByteTool and the new sequence and row code, now uses the single byte-stream type. This class should move to that type too, so it stops depending on the old helpers. Its behaviour must stay exactly the same.

HeaderInfo builds its box data by adding one write of MaxLength bytes at Start from Buffer into an empty CommitLog. It serializes the log into a 512-byte BinaryBuffer, sizes a result array from cw.size(), and copies into it with ByteArrays.copy. Its long setter and getter first shift a negative pos by MaxLength. They then wrap Buffer directly in a BinaryBuffer, seek, and call writeLong or readLong. The setter writes straight into the caller-supplied array, so the wrapper must not copy it. ByteBufferStream(byte[]) has to keep that behaviour, and I should probably confirm it does.

I will use ByteBufferStream the same way ByteTool and Sequences now use it. Take getPosition() as the written length, and copy with System.arraycopy from getArray(), because the backing array can be longer than the data. That lets me drop both old imports. A concern is whether getPosition after writeTo equals what size() reported. It should, since nothing seeks backwards there. I also need to check that ByteBufferStream's writeLong and readLong use the same byte order as before, or existing headers would be read back wrong. A test should round-trip a long at a positive pos and at a negative pos. It should confirm the caller's array really changes, and check that the box bytes keep the same length and content as before.